Calling the Logcat reader's start concurrently can launch more than one logcat process and reader loop. When a loop exits, its child process is also left running. Starting should yield at most one running reader, and ending a loop should not leave a stray logcat process behind.

Right now startInternal checks processRunning without any lock and only sets it to true after ProcessBuilder has started the process and the reader is built. Two threads can both see false, both pass the check, and both spawn a logcat process with its own read loop. Separately, the finally block only closes the BufferedReader. The Process object is a local inside the try, so whenever the loop ends, whether from stop() or an exception, the child is never destroyed.

I want the check and the claim to happen together inside synchronized(this), setting processRunning before the start so a second caller returns early. That means a failed start must not leave the flag stuck at true. The existing finally block presumably clears it, and I need to confirm that. Whatever processRunning's declaration is, writes from stop() still need to be seen by the loop, so I should check that it is volatile. I'll hoist process out of the try so finally can call process?.destroy() after closing the reader. It is null if the start threw. Tests should cover two concurrent starts producing one process, a failing command leaving the flag false so a later start works, and stop() ending up with the child destroyed.